The home screen never asks for permission to write to external storage, yet the editing screens save their pictures there. On devices where storage access is a runtime permission, saving can fail without the user ever having been asked. The start screen should ask for write access to external storage when it opens, if that access is not already granted. Tests that drive the home screen should keep passing and should run as though the user has already allowed access.

Right now HomeActivity.onCreate sets its layout and wires the pick_photo button, and nothing in it checks for or requests WRITE_EXTERNAL_STORAGE. I'm adding a check with ActivityCompat.checkSelfPermission right after setContentView. If the result isn't PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 0. I'll put a comment there saying the screens save under external storage. Asking on the start screen is simpler than asking at each save point, since every editor is reached from it. I'm not handling the result callback yet. That means a denial isn't handled, and the editors probably still need a look for how they behave without the permission.

In HomeActivityTest, both pickPhoto and cancelledPickStaysOnTheStart build HomeActivity directly. Once onCreate may request a permission, the request probably shows up as a started activity in Robolectric. In that case the getNextStartedActivity calls that expect the chooser would pick up the wrong intent.

I'll add a private static start() helper. It grants WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() and then builds and sets up HomeActivity. Both tests go through this helper, so the permission grant lives in one place. Once granted, the request branch is skipped and the tests keep checking the chooser and editor flow as before. That needs new imports for Manifest and RuntimeEnvironment. A further test could pin down that, without the grant, the activity actually issues the request.